When changing the home name, the visit state, or the "can be invited" setting, the local preference cache is updated whenever the protocol call goes through, even if the server reports that it refused the change. The app then shows a value the server never accepted. The cache should change only when the server reports success, so what the user sees matches the server.

In each of the three handlers, the protocol call (for example HomeProtocolImpl.modifyVisitState) returns true when the exchange completes. Inside that branch I copy the server's verdict into request.mResult from mnd.succeeded or mid.succeeded and mark the status SUCCESS. Then I write the requested value into HomePreference without checking that verdict. The home-name comment already says the cache should follow server acceptance. The one about the visit state even claims caching happens "only after the server call returns true", but the call returning true only means the exchange completed. A rejected change still overwrites the cached name, visit state or invite flag.

The fix is to guard each HomePreference write with the succeeded flag. I leave mResult and mStatus alone, because the presenter still needs to learn that the server said no, and respondTransaction still runs either way. I considered treating a rejection as a failed transaction status, but that would blur a transport failure with a server refusal, so I keep the change to the cache write. I'll also reword the visit-state comment so it describes acceptance rather than the call's return value. Tests should cover each handler. When succeeded is false, mResult is false, the status is SUCCESS, and the cached value is unchanged. When succeeded is true, the cache takes the requested value, and for canBeInvite that is the boolean form.